The settings tests leave two edge cases unchecked. One is typing a colour component above 255 in the colour picker. The other is choosing the time format that is already in use. Both should behave sensibly: an out-of-range component is treated as 255 and the other channels keep their values, and re-picking the current format leaves the "Start of day" display unchanged.

Right now the colour test only confirms that a valid colour shows up on the "Color" row as 0xFF112030. The time test only switches from the 12-hour to the 24-hour format once. Neither covers input a user could easily give. I want to pin down that typing "300" into edittext_red and pressing OK makes the row swatch read 0xFFFF2030. That means red is clamped to 255, green and blue stay 0x20 and 0x30, and alpha stays full. Checking the whole ARGB value covers clamping and channel preservation together, so the test catches a wrap-around (300 would otherwise overflow the byte) or a reset of the other channels.

For the time format, I re-open "Time format" while 24 hour is already set and choose "24 hour" again. "Start of day" should still read "5:00", so a no-op selection must not toggle the format or lose it. These are test-only additions. I reuse the existing helpers tapRow, next, type, back, choose and assertRow. Nothing in production code is touched here, but if either assertion fails, the picker or the preference handling probably needs a fix.